The case library detail screen has no network calls behind it. It cannot load a case's detail for a given 2D or 3D type, page through that case's comments, post a comment, fetch the products recommended for a case, or follow and unfollow the designer. Naming in the network manager also misleads: the method called postLike actually fetches a room list, and posting a like lives under another name. The detail presenter and the Java callers need these requests with honest names, and they need the room list request to go through the environment's server resolution.

Right now the consumer network manager has a method named `postLike(hasId, callback)` that does no liking at all. It picks a room list URL from a `when` block whose conditions compare empty strings against literals. The second branch, `"".equals("")`, always wins, so the URL is fixed. It then issues a GET with empty query and header maps. The real like request, a POST of a JSON body to the new-comments likes endpoint, is named `addLike`. The case library detail presenter is gaining a constructor for the older `CaseLibraryDetailView` and methods such as `loadData`, `loadCommentData` and `sendThumbUp`. Those are meant to go through the model to this manager, and the calls they need either don't exist or sit under the wrong names.

I want the names to say what the calls do. The room list fetch becomes `getRoomList`, and the like POST takes the name `postLike`. This is the risky part. The old and new `postLike` have the same shape, a String and an `IRequestCallback`. Any caller still passing a `hasId` and expecting a room list will compile cleanly and quietly start posting that id as a like body. So before renaming I have to find every existing caller of both `postLike` and `addLike` and move each one deliberately. I can't rely on the compiler here. While touching the room list call I also route its URL through `EnvironmentConfig.server(url)`. I still need to check what that helper does with an absolute URL. I'm leaving the odd `when` alone for now instead of folding it away.

The new requests follow the patterns already in the file rather than some new abstraction. Case detail is a GET on `Config.SEARCH_DESIGN_PATH` plus `/search/design/case/{caseId}`, with `designId` and `type` as queries. That sits beside the existing Java `get3dCaseDetail`, which uses a separate 3d/byId path. Recommendations are a GET under `Config.RECOMMEND_SERVICE_PATH` with a `scene` query. Sending a comment POSTs the caller's JSON as the body. Following is one function keyed on a boolean: POST to follow and DELETE to unfollow, on the same `/follow/{memberId}/{followedMemberId}` path, with an empty body. The answer's message carries the new follower count. One function keeps the presenter from branching over two near-identical URLs.

For comments I build the query with `buildCommonQueries(limit, (page - 1) * limit)` from the shared base manager, so `page` is 1-based here. The base class's own `getUserCommentList` uses `page * size`, which is 0-based. The difference is easy to trip over, so the comment on the method says it. A caller passing page 0 would get a negative offset, so the presenter must start at 1. The argument order of `buildCommonQueries` (limit first) is the reverse of `buildQueries`, and I have to match it.

The companion object already exposes `instance`. Java callers elsewhere appear to reach the singleton through accessor names like `getInstance3()` and `getDefaultInstance()`. I add those as `@JvmStatic` functions returning the same instance, so no second object is ever created. Separately, `ConsumerHttpManager` stops implementing `IConsumerService` and reads the token via `getToken()`. Whether this manager's interface still lines up with these additions needs a look.

Tests should pin down several things. The follow call should use POST when `follow` is true and DELETE otherwise, on the same URL. The comment offset for page 1 should be 0, and page 2 with limit 10 should give 10. Case detail should send both `designId` and `type`. `postLike` should now POST the given body to the likes endpoint. `getRoomList` should issue a GET with the server-resolved URL. The two static accessors should return the identical instance.